On the farm product search screen, tapping the clear-search button or the cart menu item is supposed to dismiss the keyboard. Today it sometimes pops the keyboard open instead, because the call toggles rather than hides. Loading the search list also has problems. The list the adapter displays is changed from a background thread, which can leave the screen out of step with its adapter or crash it. And when the server call throws, the screen treats the load as a success. The keyboard should only ever close, the displayed list should update safely, and a failed load should be reported as an error.

Both the clear-search branch and the `nav_cart` branch call `imm.toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. That is a toggle: if the keyboard is already hidden, which is likely when the user goes for the cart icon, it can open it. I want a plain hide, so I'll use `hideSoftInputFromWindow` with `searchtxt.getWindowToken()`. It does nothing when the keyboard is down, so neither path can bring it up. The rest of the clear path stays as it is: clearing `mPostItems`, refilling from `mPostMainItems`, and notifying the adapter.

In `Getsearchcontain.doInBackground`, the parsed array is added to both `mPostItems` and `mPostMainItems`. `mPostItems` backs `searchproductAdapter`, so changing it off the main thread while the UI may be drawing or filtering is the likely cause of the inconsistencies. In the background I'll fill only `mPostMainItems`. Then, at the start of `onPostExecute`, I'll clear `mPostItems` and copy `mPostMainItems` into it on the UI thread, before the result check and whatever notification follows. I prefer copying over calling a UI-thread post from inside the loop, because it keeps a single handoff point and both lists still end up holding the same JSONObject instances, as the existing comment describes.

The outer catch in the loader only logs, so `responseString` keeps whatever value it had and a failed fetch can look like success. I'll set it to "error" there, which matches the existing "error" path, and update the class doc to say empty or failed responses return "error". The inner parse catch is a separate handler; its behavior still needs a look. Because the copy now runs before the result check, the displayed list always mirrors `mPostMainItems`, even on failure. A test should check three things. First, hiding the keyboard when it is already down leaves it down. Second, after a successful load both lists hold the same items, and `mPostItems` is only touched on the main thread. Third, an exception during the fetch produces the "error" result.